After the city picker has been opened once from the profile and closed, opening it from the splash on a first run still behaves as if it came from the profile and asks for confirmation. The splash opening should never carry over that earlier state.

In MainFilterPage, from_profile and from_splash are companion-level values. They are only overwritten when the intent has that extra. So a profile opening sets from_profile to 1, and that value survives the activity's destruction. A later opening from the splash, which has no from_profile extra, reads the stale 1 and probably shows the profile confirmation path. The test currently hides this by resetting from_profile to 0 in its @Before.

I'll read both extras unconditionally with getIntExtra and a default of 0, so each opening reflects its own intent. I'm not clearing the flags in onDestroy, because that would still leave the values depending on lifecycle ordering. Then I'll drop the manual reset from the test's fresh(). In firstRunPickSavesCityAndSignInOpensOnce I'll first build and destroy a MainFilterPage opened with from_profile set to 1, and only then run the splash flow. The test should pin down that picking a city still saves it and opens sign-in exactly once, with no confirmation. Other callers that pass these extras probably need a quick check.